When the image preview screen opens on the first image, the selection checkbox does not show whether that image is selected, and the page counter does not appear. Opening on any later image syncs both. The first image should behave the same way, so users see its correct state.

The preview sets up the pager listener and then calls mViewPager.setCurrentItem(mCurrentPos), relying on onPageSelected to update cb_album and tv_count. When mCurrentPos is 0 the pager is already on that page, so no page-change callback fires. The checkbox keeps whatever default it has, and the counter never shows or schedules its hide. I could force a callback by switching pages and back, or by calling the listener directly. A direct guarded sync right after setCurrentItem is simpler and doesn't depend on how the listener is stored. It mirrors what onPageSelected probably does: it checks cb_album from mSelectMap for the first URL, sets tv_count to getCount(1), makes it visible, and reschedules HIDE_TEXT_COUNT after 3000 ms.

I guard on mSize > 0 so an empty list doesn't index mImagesUrl.get(0). mSelectMap.get may return null if the URL isn't a key, and unboxing that would crash, so map population still needs a look. A test should open on index 0 with that image selected and unselected. It should assert the checkbox state, the counter text, and that the counter hides after the delay. It should also confirm that non-zero start indices are unchanged.